The downloaded-albums list updates the wrong entry, or none, when a download event or count update arrives. It matches albums on `id` rather than the album identifier `albumId` that the album entities now expose. Progress and download counts should land on the right album.

In the downloaded-albums fragment, two loops walk `albums` and skip every entry whose `id` differs from the event's key. The first loop compares against `l.high`. The second compares against `event.id` and then copies `event.count` into `downloadCount`. The album entities now identify themselves by `albumId`, as in `MsgEntity.AlbumInfo` with `albumId`, `albumType`, `icon` and `number`. So comparing on `id` no longer matches the album the event refers to. I switch both comparisons to `albumId`. I could add an `id` alias on the entity instead, but that leaves two fields for one identity that can drift apart.

The rest of each loop stays as it is. The `instanceof MsgEntity.AlbumDownload` check still applies, entries that are plain counts are left unchanged, and the comment says only the first match is handled. Other callers also need `albumId`, such as the delete-confirm and play-click listeners. Any remaining readers of the old `id` field probably still need a look. A test should check two things: an event whose key equals an album's `albumId` updates that `AlbumDownload` entry, and a count event sets its `downloadCount`.